The find-page view model in the home screen no longer lines up with how the shared loading indicator and the game configuration holder are now exposed, so it fails to build. It should read and update the loading state and fetch the game config the new way, while keeping the current behaviour: the spinner shows while joining a game, clears on success or failure, and the game list still builds from the config.

`joinGame` sets the loading LiveData to true before asking the server to match a room, then sets it back to false in both `onSucc` and `onFail`, so the indicator cannot stay on. The game list coroutine loads online counts and then reads the config through `GameConfigHolder.getGameConfig()`. Other files have changed together with this one. The loading state is probably now reached only through a function, so the bare `isLoading` reference no longer resolves. `GameConfigHolder` probably now exposes the config as a property instead of a getter function. Either mismatch stops this class from compiling.

The fix is to follow the new shapes exactly: call `getIsLoading()` at all three sites and read `GameConfigHolder.gameConfig`. I keep every `postValue` where it is and don't touch the surrounding logic. The room-id "0" matching, the ticket stored under the returned room id, `joinRoomEvent`, and `addSpecialGames` stay as they are. I also don't add a local alias for the LiveData, because one would hide any later change to the accessor. Other view models that extend the same base or read the same holder probably need the same update, and I still need to check them. A test should confirm that loading goes true then false on both the success and the failure path, and that the game list still builds from the config.